The account screens no longer compile against the updated UI and validation libraries: view lookups now come back nullable, and the input validator's method for attaching a rule has been renamed. The register view has to build again, with no change in behaviour.

Today the register view attaches the password validator with `inputValidator.addValidator(passwordValidator)`. In `bindRegisterButton` and `setupLegalText` it uses the results of `findViewById` as non-null values. After the dependency update the validator method is probably called `addValidation`. The lookups are probably typed as nullable, so calling `setOnClickListener` on them, or using them as non-null values, no longer type-checks. The sibling files have the same breakage: login, edit profile, the fragments and the block views, plus renamed parameters such as the snackbar's `anchor`. All of them have to move together, or the module still will not build.

For the lookups I could use `?.`, but that would quietly skip the binding if an id were missing. Here the register button and the legal text are required parts of the layout, so I assert with `!!`. A missing view then still fails at that point, roughly as it did before, instead of leaving a dead button. Views that are genuinely optional, like the login view inside the fragment, keep their safe-call handling.

For the validator, the rename must not change what is attached. The same `passwordValidator` that supplies the helper text still has to check the field, so the hint and the error stay in step. A test should confirm three things: clicking the register button submits the registration, the legal text still gets set up, and an invalid password shows an error that matches the helper text.